The "Me" screen tests start MimeMainActivity from an intent that each test builds by hand, with a type number and a title string typed into the test. Because of that they never check that the main screen's rows actually open the right page. The tests should reach each page by tapping its row on the main screen, the way a user does.

Separately, the recommended-apps test stops once the download's progress dialog is showing. It should go on to check that the downloaded package reaches the installer with the right content and that the progress dialog then closes.

Right now MimeAccountTest.open(type, title) creates an Intent aimed at MimeMainActivity itself, sets the "title" and "type" extras, and launches it. Every caller in MimeServicesTest, MimeAccountTest and AdviceChatTest therefore repeats a title such as "每日金币", "商店" or "精品推荐" next to a page number. If the main screen began sending a different title or type for a row, these tests would still pass, since they never go near MainActivity. The pairing is written twice, once in production code and once in the tests, and only the test copy is checked.

The helper should take only the page type. It will build MainActivity with Robolectric, click the row for that type, and take the intent the click started from shadowOf(main).getNextStartedActivity(). MimeMainActivity is then built from that intent, so the title and type come from the real click handler. To map type to row I am adding an array of row ids, ITEMS, ordered like MimeMainActivity's pages: account, gold, report, shop, messages, apps, ma, advice, help. Tests call open(0) through open(5) and open(7), so the order has to line up exactly. A wrong entry would send a test to the wrong page, and the page-specific asserts would probably catch that quickly. I chose this over keeping the title argument and only comparing it with the main screen's intent, because comparing would still leave the titles duplicated in the tests.

The title is not lost as something the tests check. accountShowsIdNameAndMaskedPhone still asserts "个人信息" via title(activity), and the pay flow still asserts "支付". This test class only needs its call sites changed from two arguments to one. AdviceChatTest needs the same one-argument change for page 7.

Some things still need a look. The main screen rows have to be clickable without setup beyond what the tests already do with logIn. MainActivity probably reads the logged-in account, and logIn runs before open in every case, so that should be fine. The click may also start something other than MimeMainActivity, for example a login prompt in some state. Then getNextStartedActivity would hand back the wrong intent or null, and the build would fail loudly, which is better than passing quietly.

The recommended-apps test currently stops at "progress dialog is showing" after the download button is clicked. The download runs in the background, so I will keep a reference to the dialog from ShadowDialog.getLatestDialog() and use Ui.await on the activity shadow's getNextStartedActivity to wait for the install intent. The checks are: the intent's type is "application/vnd.android.package-archive", and the file at the data URI's path holds exactly the bytes the fake server returns, "an app package". Reading through java.nio.file.Files with a path from getData().getPath() assumes the app hands over a file URI. If it uses a content provider instead, this read would need changing. Last, progress.isShowing() must be false, so the dialog is dismissed once the download finishes.

These tests should pin down three things. Each main-screen row the tests open leads to the intended page, which is proven by the page-specific content each test already asserts. The install intent carries the right MIME type and the complete downloaded bytes. And the progress dialog closes rather than staying up after the download.